Several screens dispatch HTTP results on bare numbers: 257 for a successful response and 264 for the initial or list load, with 272 used in some places for the next page. Column editing, magazine editing, article creation and the subscribe list all repeat these literals in their request calls, their result switches and even their comments. Readers cannot tell what 264 means, and the values can drift from the HTTP layer. The wanted outcome is that these screens refer to the shared, named request and result codes of the HTTP service.

Right now ColumnEditActivity sends its list load through Http2Service.doHttp with the literal 264 from both loadInitData and loadNewData. handleHttpResult checks errCode == 257 and then switches on what with case 264. The Javadoc above HTTP_ADD_GROUP_HANDLE also says "264" to explain why the add, delete and edit codes must stay distinct. These numbers mean the same thing as codes that HttpService probably already exposes as HTTP_OK and HTTP_LOAD_INIT, and maybe HTTP_LOAD_UP for 272. I'll confirm those constants exist with exactly these values before I rely on them.

I'll import HttpService and use HttpService.HTTP_OK and HttpService.HTTP_LOAD_INIT in place of the literals. The send side and the receive side have to change together, because if they disagree the success branch never matches. I'll also update the comment so it names the constant and not the number. I'm not adding private constants in each activity, because that would only copy the magic numbers into more places. The private codes (1345 and the others, 12 and 204 in VkanEditActivity, 61 in ArticleCreateActivity) stay as they are. Since they share a switch with HTTP_LOAD_INIT, I need to check that none of them equals its value. Otherwise the switch won't compile, or it will route results to the wrong branch.

The same substitution applies in VkanEditActivity, ArticleCreateActivity and SubscribeFragment, where the failure path also checks what against 264 and 272. Behaviour should not change. A test should check that each screen still reaches its load-success branch when the HTTP layer reports HTTP_OK with HTTP_LOAD_INIT, and that a non-OK result still goes to the error handling.